Tapping the App Manager row in Settings does nothing, so users have no way to reach the app manager from Settings. Tapping it should open the app manager screen and list the installed apps, just as the other rows open their screens. Several settings flows also have no tests: setting and switching off a decoy passcode, the hide mode chosen under Advanced and how imports honour it, changing the launcher icon, and opening the picture viewer settings. These should be tested so that later changes cannot silently break them.

In `SettingActivity`, the setup code registers `this` as the click listener for `rl_Advanced`, `rl_imageviewer`, `rlSound` and the other rows. `rl_appManager` never gets a listener, and `onClick` has no case for it. The row is in the layout but a tap goes nowhere. That is the whole bug, and it is small.

I will fix it the same way every other row works. I register `rl_appManager` next to the other `findViewById(...).setOnClickListener(this)` calls. Then I add a case to the `onClick` switch that starts `AppManagerActivity` with an explicit intent built from the application context, which is how the neighbouring cases do it. I could use an `android:onClick` attribute in the layout or a separate anonymous listener instead, but either would split the row handling across two styles in one activity. The switch is where someone will look first. The existing `rl_Contact` case already ends with a `break`, so it will not fall through into the new one.

For the app manager test I need an installed package for the list to show. The test class already has a helper that registers a fake `PackageInfo` with the shadow package manager, but it never sets `versionName`. The app manager screen probably reads the version for each entry, and a null there could crash or render oddly. Setting it to "1.0" in the helper costs nothing for the other tests. The test then checks three things: tapping the row yields an `AppManagerActivity`, its list adapter has at least one item, and the picture viewer row still yields a `PictureViewerSettings`.

The decoy passcode test should follow the flow a user sees. I open Security, then the fake passcode screen, then tap enable, and I expect the pin screen to carry the `byFake` extra. If the user enters the real passcode twice, the screen must reject it with the toast "The decoy passcode must differ from your passcode". A different pin entered twice should finish the screen and store it in `fakePin`. It should also set the fake passcode counter to 1, check the switch, and show `llbtns`. After that, unlocking with the decoy pin must land in the decoy and the real pin in the vault. Going through `ManageSpaceActivity` with the decoy pin must also end with `Utils.TMP_DIRECTORY` under "/FVault". Finally, tapping enable again must clear `KEY_FAKE_PASSCODE_ENABLE`, and the decoy pin must stop unlocking anything.

For Advanced, tapping `rlHide` should persist `doCopy` as true. I also want to prove the mode survives a restart. I reset `Utils.doCopy` to false and call `MyApplication.onCreate()` again, then check that the flag comes back true. Next comes the import path. I run `ImportAsyncTask` on a temp file into the vault's Pictures folder. The task runs off the main thread, so I poll a completion flag from the listener up to 200 times, sleeping 20 ms and idling the main looper on each pass. Then I assert that the copy exists in the vault and the original file is still there.

The icon picker gets the last assertions. Choosing `rbCalculator` must enable the `LauncherCalculator` component, disable `LauncherClock`, and show "Launcher icon changed". I check the component states through the package manager instead of any internal field, because those states are what the launcher actually sees.